In group choose mode, the 全部 ("all") entry is sometimes checked even though not every group is preselected. It is checked whenever the count of preselected ids equals the number of real groups. It should be checked only when every real group is actually among the preselected ids.

Right now, in choose mode, the code marks mDatas.get(0), the 全部 entry, as selected whenever mSetGroupIds.size() equals mDatas.size() - 1. It only compares counts. If the preselected ids include stale ids, duplicates from another source, or ids of groups that no longer exist, the counts can match while some real groups stay unchecked. The result is a checked 全部 next to unchecked rows. The loop over indices 1 onward already calls contains on each real group's id to set its isSelected. So I count matches inside that loop and set 全部 from whether the count equals mDatas.size() - 1. This is simpler and more accurate than a separate containsAll pass over the ids.

Assigning 全部 outright, rather than only setting it to true, also clears a stale true on that entry. The loop itself never clears true flags on the real groups, so any cached state there still needs a look. With zero real groups the count is 0 and the size minus one is 0, so 全部 comes out checked. That is probably acceptable, but a test should pin it down. Tests should also cover three groups with three ids where one id is foreign, which should leave 全部 unchecked, and all three groups present, which should check it.